The passenger complaint screen shows its toasts in English: the prompt to choose a reason, the thank-you after a complaint is sent, and the login and request failure messages. The rest of the app's user-facing text is meant to be Chinese, and a mix of languages looks broken to passengers. These messages should appear in Chinese, matching the wording used on the other screens.

In PassengerComplaint, the submit button's listener shows an English toast when no radio button in reasonGroup is checked. handleMessage shows an English thank-you when msg.what is 4001, then opens ComplaintActivity for the order. For any other code it shows "Login failed." when the code is 20010, otherwise "Request failed." The same pattern of hard-coded English appears across many activities and in the Constant enums. So I am changing this screen together with the others, and the wording has to match across them: 登录失败 and 请求失败 for the shared failures, and 请选择原因 for the reason prompt, just as PassengerCancelOrder uses.

Moving everything into string resources would be tidier. The surrounding code, though, passes literals straight to myApp.displayToast everywhere, and the enum messages are plain Java strings too, so I keep to literals for now rather than rework this one file on its own. The control flow stays the same: the 4001 success path, the 20010 check and the null-reason check are untouched. Only the text changes. A check should confirm each branch still shows its toast and that the success path still starts ComplaintActivity and finishes with RESULT_OK.